View lookups across the app, starting with the download screen's progress bar and progress text, wrap `findViewById` results in explicit casts that are no longer needed. This adds noise and lint warnings. The lookups should read cleanly, with the view type taken from the assignment target and no change in behaviour.

In `DownloadApkActivity.onCreate`, `progressBar` and `progressText` are assigned from `findViewById` with explicit `(ProgressBar)` and `(TextView)` casts. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The same pattern appears throughout the codebase: fragments, view holders, adapters and dialogs all cast `findViewById` results even when the declared type already matches.

The fix is simply to drop the casts. Behaviour stays identical, because a mismatched layout type would still fail at the same point, so there is nothing new to test beyond a compile and a quick check that the screens still inflate. I'm making the same edit in the other classes at once for consistency. I'm not touching the surrounding logic, such as the `Build.VERSION.SDK_INT < 23` download branch.